The shared Robolectric test base leaves main-looper work pending when a test ends. After the last click in a test, the task that re-enables clicks is still queued when the server is stopped. The context accessor also goes through androidx ApplicationProvider. Teardown should drain the main looper before stopping the server, and the base should get its application from Robolectric directly.

In AppTestBase, stopServer clears the vplus.server property and stops the server straight away. Activities bind their clicks through ButterKnife, which re-enables clicks from a task posted to the main looper. That task, and anything else the final click posted, may never run before teardown. So a test's last interaction can leave work behind, or that work can run later against a stopped server. I will idle the main looper with shadowOf(Looper.getMainLooper()).idle() at the start of stopServer, while the server is still up. The main looper has to be idled specifically, and it has to happen before server.stop(). I will add a comment saying why.

context() currently calls ApplicationProvider.getApplicationContext(). I will switch it to RuntimeEnvironment.getApplication(), which next() already uses through a fully qualified name. Importing RuntimeEnvironment lets both places use the short form, and the androidx.test import goes away. The useful check is that a test whose last step is a click still finishes with the looper drained and the server stopped cleanly.